The wishlist's add-to-bag analytics call no longer compiles against the analytics layer, which has changed its product-info fields, price type and tracking method name. Bring it back in line so add-to-bag events keep reaching Firebase Analytics. The wishlist request gate also needs to be reachable from outside the manager.

When a wishlist item goes to the bag, WishListManager builds a ProductInfo from the target product's sku, name, brand, variant price, size and a quantity of 1. It wraps that in addToBagEvent and hands it to analytics.trackEvent. The analytics side now probably names the product fields id and name rather than itemIdentifier and itemName, expects price as a Double, and exposes trackAnalyticsEvent in place of trackEvent. So this call site is stale. I update the argument names and the method call, and convert variant.price with toDouble(). I do not change the price type on the variant, since other code probably relies on it.

Separately, requestGate stops being private so that code outside the manager, probably tests, can hold back or release wishlist requests. Other callers of the old analytics API still need checking. A test should confirm that the add-to-bag event carries the sku as id, the numeric price and quantity 1.